The invite screen refers to Firebase through unclear names: single-letter methods such as `a()` and `b()`, and odd classes such as `com.google.firebase.g.a_2` and `com.google.firebase.c.d_2`. These names do not match the public Firebase SDK the app builds against. As a result, the fragment is very hard to read, and it probably will not compile or keep working as the SDK changes.

The screen should build its invite link, read the current user, and get remote config through Firebase's documented API. It should behave exactly as it does now.

The fragment currently does three things with Firebase. It gets a remote config instance through `com.google.firebase.g.a_2.a()`. It reads the signed-in user through `FirebaseAuth.getInstance().a()`. It then builds a short dynamic link through a chain of bare `a(...)` and `b(...)` calls on something reached via `com.google.firebase.c.b_2.getInstance()`.

The link it builds carries several pieces:
- the Play Store URL, with an `invitedby` query parameter set to the inviter's uid
- the domain "invite.example"
- Android parameters for the package "com.velsavik.postearnmoney", with what looks like a minimum version of 1
- social meta tags: the title "Post And Earn", the description, and an image URL

The success listener casts the result to `com.google.firebase.c.d_2` and reads `getShortLink()`. The failure listener shows a toast with the exception message.

The problem is that none of these names are part of the Firebase API the project declares. The builder chain is especially risky, because overloads of `a` are told apart only by argument type and count. It is easy to misread which call sets the domain and which sets the link. The same pattern appears in the other fragments that use remote config, auth and the realtime database. I'm fixing them together so the whole codebase speaks one API.

My approach is a one-to-one mapping onto the documented names. Each mapping follows from argument type and position:
- `FirebaseRemoteConfig.getInstance()` and `getCurrentUser()`
- `FirebaseDynamicLinks.getInstance().createDynamicLink()`
- `setLink` for the Uri, and `setDynamicLinkDomain` for the domain string
- `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion(1)` and `build()`
- `DynamicLink.SocialMetaTagParameters.Builder`, where the first string call becomes `setTitle`, the `b` call becomes `setDescription`, and the Uri call becomes `setImageUrl`
- `buildShortDynamicLink()`, followed by `addOnSuccessListener` and `addOnFailureListener`

The cast target becomes `ShortDynamicLink`. I also need imports for `DynamicLink`, `FirebaseDynamicLinks`, `ShortDynamicLink` and `FirebaseRemoteConfig`.

I could also switch the raw `OnSuccessListener` to `OnSuccessListener<ShortDynamicLink>` and drop the `Object` cast. That would be cleaner, but it goes beyond restoring readable names. I'll keep the raw listener and the cast, so the behaviour stays exactly what it is now and the change stays a pure rename.

Some edge cases carry over unchanged. If no user is signed in, `inviterUid` stays unset and still goes into `appendQueryParameter`. How the link looks in that case still needs a look, but this work leaves it as is. The progress dialog and the `linkReady` flag are also untouched. The rest of the file may call the remote config object with single-letter methods as well. The other fragments map that read to `getString`, so any such call here needs the same treatment.

Across the other files the same mappings apply:
- remote config reads become `getString`
- database calls become `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `addValueEventListener` and `setValue`
- `DocumentSnapshot` replaces the odd Firestore type
- RecyclerView and LinearLayoutManager calls get their real names

The first check is that the module compiles against the declared Firebase dependencies. After that, a test should confirm three things:
- Generating an invite yields a short link whose underlying link includes `invitedby` with the current uid.
- The domain, package, minimum version and social tags are set as before.
- A failure still surfaces the toast with the exception message.